When a user starts a video recording from a test's video source question and then cancels the camera, an empty video entry remains in the device's media store. Cancelling should leave no trace: the empty entry should go, the video sources should be offered again, and the test should stay where it was.

Right now the result callback in MyJumpActivity returns early through loadNextVideo() when the result code is not RESULT_OK. That re-offers the sources, but it leaves behind the URI that loadNextVideo stored in ImageFragment.videoPath. That URI probably points at a media store row created before the camera was launched, so every cancelled recording leaves an empty row. The fix is to parse videoUri first. On a non-OK result, I delete it through contentResolver and then return to loadNextVideo() as before. I keep loadNextVideo() rather than, say, finishing the activity, because the test should stay in place. The successful path, which sends the URI back via REORDER_TO_FRONT, is left alone.

MyLiftActivity and RunningMarkersActivity have the same launcher pattern and need the same handling. A shared test step should register a camera for ACTION_VIDEO_CAPTURE and choose the camera source. It should then deliver RESULT_CANCELED and assert three things: a query on the EXTRA_OUTPUT URI returns zero rows, a new source dialog has replaced the old one, and the new dialog is showing.